In ColorPalettes.ThemedContent, the integer parameters have meaningless names. The caller's flags parameter is called i, and the local value derived from it is called i2. The method mixes the caller's flags, a bitmask computed from composer.h(content), a shifted mask passed down to l_2.a, and the untouched value stored on the restart scope. With two near-identical names, it is easy to pass the wrong one in any of those places. I want the two integers renamed so the code says which is the caller's raw flags and which is the computed mask. Behaviour should not change.

ThemedContent takes content, composer and an int i, and declares a local int i2. If bits 1–2 of i are clear (i & 6 is zero), i2 becomes i ORed with 4 when composer.h(content) returns true and with 2 otherwise. If those bits are set, i2 is just i. The method then checks whether (i2 & 3) == 2 and composer.B(). If so, it calls composer.O(). If not, it builds the N.a_2 color scheme from the current palette and calls l_2.a, passing (i2 << 9) & 7168. At the end, scope.d is created from content and the original i, not i2. That distinction matters, and the names i and i2 do nothing to show it.

I'll rename i to changed and i2 to dirty. changed is the flag set the caller hands in. dirty is that set with the computed content bits filled in. With those names, the skip check and the shift into bits 10–12 read as operations on dirty, and it is plain that the d_2 stored for re-invocation gets the caller's changed flags, as the existing comment already says. I'm keeping the existing comments about filling bits 1–2, the shift-and-mask and the d_2 arguments, though the shift-and-mask one describes bits 0–2 moving to bits 9–11 when the mask of 7168 actually keeps bits 1–3 and moves them to bits 10–12.

I'm not extracting a helper for the bit logic or turning the masks into named constants. Those would be restructurings, and the goal here is only to make the data flow readable without touching what runs. I'm also leaving the other odd names alone (p_2, l_2, N.a_2, P.a_2, m0_2, d_2). Their meaning is unclear from this method, and renaming them would ripple beyond this file.

The edge case to watch is a slip in the rename. Each use of i2 has to become dirty, including the if/else assignments, the (dirty & 3) check and the shift. The last argument to d_2 must stay changed, because swapping it for dirty would silently change what the restart path sees. The int is positional, so callers are unaffected by the parameter rename.

A test should pin down three things. When the incoming flags have bits 1–2 clear, the value passed to l_2.a reflects the composer.h result: a true result should produce 2048. The d_2 stored on the scope receives the unmodified incoming flags. The skip branch calls composer.O() only when the low two bits of the mask equal 2 and composer.B() is true.